WearListenerService is still injected through the older injector graph, while the wear-related screens next to it, such as WearActivity, are already served by the app.injection2 injectors. Its wiring is therefore split across two graphs, and it is easy to lose track of which one owns it. The service should be injected only by the app.injection2 graph, with all ten of its fields still filled when the service starts. The older graph should no longer carry any entry for it.

In this file, `SwitchingInjector` handles index 25 by casting the instance to `WearListenerService` and setting ten fields one by one. Nine are DAOs or `SharedPreferences` taken from the old `AppInjector`'s providers, such as `ticketDaoProvider`, `networkClientProvider` and `cacheProvider`. The tenth is `androidInjector`, which comes from `buildInjectorCopy()` with no `buildInjector()` call before it. A constructor overload that takes `WearListenerServiceSubcomponentFactory` selects index 25. The service is moving to the app.injection2 `SwitchingInjector`, so I am taking both the case and the overload out of this file. I am deleting them rather than forwarding to the new injector, because two live routes for the same index would make it unclear which graph actually injects the service.

On the app.injection2 side, the same case 25 comes back with the same field order and the same skipped `buildInjector()`. It reads from that graph's providers: `moduleTwentySix`, `scopedFour`, `moduleZero`, `scopedFive`, `moduleNine`, `moduleTwenty`, `scopedNine`, `scopedThirteen` and `scopedSeven`. I need to check that each provider really produces the type it is cast to, since the old provider names do not line up clearly with the fields they fed. The builder provider at index 22 moves over from the old AppInjector. `injectorFactories()` goes from 21 to 22 entries, in both the `expectedSize` check and the builder capacity. `ActivityInjectorFactory2` gains a case 25.

I still need to look for any remaining users of `WearListenerServiceSubcomponentFactory`, and for imports in this file that only the removed case used. A test should inject a `WearListenerService` through the new graph and assert that all ten fields are non-null. It should also assert that the factory map holds 22 entries and includes `WearListenerService.class`.